The More menu's stats header still declares its rewards parameter as a mutable state holding RewardItem, a type the screen no longer has. Meanwhile the view model now offers rewards as read-only state. The header should take the real reward list from the view model, so the screen builds and the counts it shows stay current.

ProfileStatsContent is a ColumnScope composable. It takes counts for books, minutes, streak and rewards earned, plus a rewardsState typed as MutableState<List<RewardItem>>. The view model now exposes profileBadges as a StateFlow<List<Reward>>, built by RewardsRepository.generateRewards from books, logs and quotes. ProfileScreen collects that flow with collectAsState. The result is a read-only State, so it cannot go into a MutableState parameter, and the element type also differs. The composable never needs to write the rewards; it only reads them. So I will widen the parameter to State<List<Reward>> rather than wrap the value in a mutable holder at the call site. I will import the Reward data class and drop the MutableState import.

Any place inside the body that reads RewardItem fields probably needs a look, since Reward may name them differently. Every caller of ProfileStatsContent also needs checking. A compose test should confirm the header shows the earned count against the full list size as profileBadges changes.